In Passage Research, each related-passage row reads "Light over the waters · Genesis 1:3", with the title first and the reference trailing. Rows should lead with the reference, like "Genesis 1:3 — Light over the waters", so the list is easier to scan by passage and matches how references appear elsewhere in study screens.

In StudyListContent the lazy column builds each row through PassageItemContent, given the contexts, this.selectedContext and the int 2, wrapped in x0.c_2 with key -632812321. That renderer probably produces the title-then-reference label. The shared ListItemContent in app.ui.screens takes the same arguments and probably already formats rows reference-first with an em dash. So I swap in that type, fully qualified, and keep size, indexedItemAction, indexedListAccessor and the composable key as they are, rather than changing PassageItemContent's formatting in place. Whether anything else still uses PassageItemContent needs a look before it is touched or removed.

The tag value 2 presumably selects the same row style in ListItemContent. I need to confirm that, and that the selected-context highlight and click handling still behave the same. AnnotationPromptsTest needs to click "Genesis 1:3 — Light over the waters" and then still reach the Historical setting note. That pins both the new label text and the fact that tapping the row still opens the right context.